The ad loaders built on the shared bidding base class each use their own names for the same lifecycle steps. One starts a request with `loadAd`, and the banner shows itself through `attachAdView` while others use `show` or `showAd`. Failures are reported through `reportLoadError`, `onLoadError` or `reportError`. Logs are tagged with `logTag` or `tag`, and the slot id is read straight from `codeId`. The express banner loader should follow the same single contract as its siblings. That way the base class can drive every loader the same way, and logs line up by ad position.

Today the express banner loader overrides `loadAd()` to build an `AdSlot` and request an express banner through `createAdNative2()`. It overrides `attachAdView(Activity)` to put the express view into the tracker's container. Inside the SDK callbacks it logs through `LogUtil` with a `logTag` field. When a load error arrives, it reports the reason with `reportLoadError(code + … + message)` and then calls `handleLoadFailure()`. The slot builder reads the `codeId` field directly. None of this is wrong on its own. The trouble is that the sibling loaders say the same things in different words. The feed loader uses `show`, `onLoadError` and `logTag`. The native express loader uses `show`, `tag` and `notifyFailure`. The Kuaishou interstitial uses `showAd`, `notifyLoadFailed` and `reportError`.

The cause is that the shared base class never fixed one vocabulary, so each subclass grew its own. I am settling on one set of names across the loaders. `startLoad()` is the load entry point and `showInActivity(Activity)` is the show entry point. `onLoadFailed(String)` reports a failure reason, and `loadNext()` advances to the next source where a loader used to call `notifyFailure` or `notifyLoadFailed`. `positionId` is the log tag, and `getCodeId()` is the slot id accessor. The base class probably now declares these, so the old overrides would stop compiling or stop being called. This file has to move with the rest.

For this file the change is a straight rename, with no change in behavior. `loadAd` becomes `startLoad` and `attachAdView` becomes `showInActivity`. Every `LogUtil.logInfo`/`logError(logTag, …)` switches to `positionId`. `reportLoadError(...)` becomes `onLoadFailed(...)` with the same message built from code and message. `setCodeId(codeId)` becomes `setCodeId(getCodeId())`. I could keep the old names as thin forwarding methods, but that would leave two ways to do each thing, and the point is to have one. Reading `codeId` through `getCodeId()` instead of the field also lets the base class decide where the id comes from.

I am leaving `handleLoadFailure()` alone. It still runs after the error report in `onError` and on render failure in `onRenderFail`. Whether it should instead call `loadNext()` the way the native express loader now does still needs a look. I won't change the failure flow here without checking what `handleLoadFailure` does. Likewise, the duplicate guards on `loadCount` and `showCount`, the sync-time slide interval, the dislike handling inside `showInActivity`, and `destroy()` stay as they are apart from the log tag. The timing checks around each callback are untouched too.

One edge case: the failure path must still report exactly once per load error. Since `onLoadFailed` takes the same string `reportLoadError` took, that holds. I also need `onLoadFailed(String)` not to trigger the fallback itself on top of `handleLoadFailure()`. That would double-advance the waterfall, so that overload in the base class still needs checking. The feed loader calls both `onLoadFailed(String)` and a no-arg `onLoadFailed()`, which suggests the string form only records the reason. Other loaders not yet touched, and any caller that invokes `loadAd` or `attachAdView` by name, must be updated too. A project-wide search for the old names should come back empty.

A test should check that the base class's load trigger reaches `startLoad` on this loader, and that `showInActivity` adds the express view to the tracker container. It should also check that an SDK `onError` produces one `onLoadFailed` call carrying the code and message. Finally, the slot should be built with the value from `getCodeId()`.